Inserting an image onto the drawing board can crash the app. The insert work runs in a coroutine off the main thread, and the code assumes the board's bitmap is always there. If the bitmap is null by the time the coroutine reads it, for example because the board was released or never set up, the force-unwraps throw a NullPointerException. When the board bitmap is missing, the insert should quietly do nothing instead of crashing. When the bitmap is present, the image should still be sized, centred and drawn exactly as it is today.

In the image-insert path of DrawBoardHelper, the coroutine first decodes only the bounds of the file at `path`. It then uses `bitmap!!.width` and `bitmap!!.height` to work out the subsample ratios. Later it uses them again many times to find the smaller fit ratio for `insertBitmap` and to build the centred `Rect`. `bitmap` is a nullable property and is read again on each access. So any read can throw if the property is null when the coroutine reaches it. That is likely, because this runs off the main thread and the board can change underneath it.

My plan is to read the property once into a local, `board`, right after the bounds decode, using `bitmap ?: return@launch`. Every later width and height reference then uses that local. This gives two things. A missing board ends the launch block early instead of crashing. And all the ratio and rectangle maths uses one consistent snapshot rather than re-reading a field that may change mid-computation. I'm not using `?.` at each site, because a chain of nullable floats would only move the problem into the arithmetic. I'm also not wrapping the block in try/catch, which would hide real decode errors. I place the early return after `decodeFile` with `inJustDecodeBounds`. That decode only reads the header, so nothing has been drawn yet when the launch returns early. The `canvas?.` calls stay as they are. The sibling DrawBoardHelper, which takes `width, height`, has the same `bitmap!!` pattern in its two image paths. It gets the same local-capture treatment so the two stay consistent.

A test should pin down two things. First, with the board bitmap null, an insert finishes without throwing and draws nothing. Second, with a known board size, the destination rect is unchanged. The second matters because I'm rewriting a long expression and could easily mistype a width for a height.